The two-tone beveled frame (one colour on the top and left edges, another on the bottom and right, same width on every side) is written out by hand in several places: table frames, table cells and a rule element in the layout code. Each copy repeats about five field assignments, which invites drift. I want the frame set up consistently everywhere, with no change in how pages render.

Right now TableBox sets up the frame with separate assignments. For the table it sets all four border widths to border(e) * zoom >> 8, light 0xe0e0e0 on the top and left, and dark 0x808080 on the bottom and right, which gives a raised frame. For a cell whose table has a border it uses width 1 with the colours swapped, which gives a sunken frame. CSSLayout does the same for the rule element. There the bottom and right colour depends on whether attribute 66 is present. I will add one method on CSSAttribs that takes a width and the two colours, and call it from all three places. A single method is better than a shared static helper in TableBox, because CSSLayout needs it too and the fields it writes belong to CSSAttribs.

The important point is that behaviour stays exactly the same. The width expression must still be computed by the caller, so zoom scaling is unchanged. The raised and sunken order must be passed correctly at each call. The attribute-66 conditional must be kept as an argument. A test should check that table, cell and rule borders have the same widths and colours as before, including a zoomed table and a rule with and without attribute 66.